The analytics wrapper talks to Mixpanel through one-letter method names such as D, H, I, u, E, o() and l(). Nobody can tell from reading it which call tracks an event, which registers super properties, or which resets the session. The calls probably also won't line up with the SDK's documented API, so upgrading the library or debugging missing events is guesswork. Every analytics call should use Mixpanel's readable, documented methods. Event names, super properties, the reset flow and the people profile update must behave exactly as they do now.

This class sends all of our analytics to a `mixpanel` instance. Today every call goes through a bare letter. H takes one string. I takes a string plus a JSONObject. D takes a JSONObject and is used at startup, in resetSession and in the profile update. u takes an id. E takes nothing. The person update chains o().c(l()) and o().b(personProps). From the call sites I can work out what they are: H is a plain track, I is a track with properties, D registers super properties, u identifies, and E resets. The comment in resetSession refers to mixpanel.E() only by its letter. o() is the people object and l() is the distinct id, but only context gives that away.

The trouble is that none of this can be read or checked. Someone adding an event has to copy a letter without knowing what it does. The same letter could mean something else in another build of the SDK, and we would only notice when events stop arriving in the dashboard. So I want every call here to use the documented MixpanelAPI names: track, registerSuperProperties, identify, reset, people, distinctId, and the people object's identify and set.

One option is to keep the letters and add a comment next to each. I'd rather not, because comments drift and the compiler can't check them. Another option is a local extension layer that maps readable names onto the letters. That still depends on the unclear names underneath and adds indirection for no gain. Calling the real API directly is the smallest change that leaves the code honest. It also lets the compiler report a mismatch if the dependency doesn't expose these names.

Behaviour has to stay identical, so I keep every event string byte for byte. That includes the odd ones like "log_in_(complete)", "sign-up_(complete)" and "qr_scanner.success", because dashboards key on them. Order matters in three places. At startup, the first-start flag is read into props before setFirstStart(false) is called, and super properties are registered before trackAppOpen, so app_open still carries them. In resetSession, the reset has to come first and the super properties are registered again afterwards. I'll update the comment there so it names reset instead of the letter. In the profile update, people.identify must receive distinctId before people.set, or the person properties may attach to no profile. The same personProps also go into registerSuperProperties afterwards.

Some things outside this class probably need attention too. The Mixpanel dependency has to expose these public names, so its version in the build file needs a look. If shrinker or keep rules were set up around the old names, they probably need adjusting as well. Any other place in the project that calls the letter methods directly should move to the readable names in the same pass. Otherwise the codebase ends up with two styles.

For tests, I'd inject a mocked MixpanelAPI. Each trackX method should call track with its exact event name. The with-properties variants should pass their JSONObject unchanged. The add_reservation calls should carry "Reservation location" set to "Guest" or "Orange Button". Startup should register "Product" as "clementine" plus "First Time Open" before app_open is tracked. resetSession should call reset before registerSuperProperties. The profile update should call people.identify with distinctId, then people.set, then register the same properties as super properties.